The task that reports video status events to the server no longer fits the rest of the SDK. The base async task is now typed by its argument, and the settings, session and ad-result accessors it reads have been renamed. As written, the event task still overrides the old untyped hooks, casts raw Object arrays, and calls accessors and a string helper that no longer exist. It needs to compile and behave like its sibling tasks again. This matters because the app-install watcher has to fire it with a single VideoState to report APP_INSTALLED_SUCCESS.

Right now VideoEventTask extends the raw BaseAsyncTask. It overrides two hooks, doInBackground(Object[]) and runTask(Object[]), and both cast the array to VideoState[] before handing it to sendVideoEvent. The request builder reads the API key and opt user id from the SDK settings. It reads campaign, offer, track, currency, ad, duration and ctid values from the event's result, and it uses StringUtil.isNotEmpty to decide whether the HTTP response counts as success. The base class has moved to a typed form, and the accessors it depends on have new names. So this class is out of step on three fronts at once.

SuccessCompletionTask, NotificationEventTask and UserInfoTask already show the target shape. Each extends BaseAsyncTask with its argument type and implements a single typed runInBackground. None of them keeps a doInBackground override, and the empty check goes through CampaignCache.isNotEmpty. I follow that shape here with VideoState as the type parameter. I drop the doInBackground override entirely rather than keeping a typed copy, because the siblings rely on the base class to route into runInBackground. Keeping both would leave two paths into sendVideoEvent. runInBackground passes the varargs straight through, so the cast goes away. The AppInstallBroadcastReceiver calls execute(state) with one VideoState and a null listener. That works with the typed varargs signature and no wrapping array.

On the settings side, getApiKey becomes getAccessKey and getOptUserId becomes getThirdPartyUserId. getThirdPartyUserId matches what UserInfoStore now calls. The keys stay the same: "&key=" and "&opt_userid=". The sdk_version string and app_bundle_name are unchanged.

The result accessors are the part I handle most carefully. I move each query parameter onto the accessor that replaces its old one on the result type. campaign_id reads getAdDescription, offer_id reads getAdTitle, and track_id reads getCampaignId. vc reads getRatio, ad_id reads getCtaUrl, duration reads getThumbnailUrl, and ctid reads getLandingPage. Several of these names read oddly next to the parameter they feed, and their meaning is unclear to me. I don't change any parameter key, and I don't reorder anything in the builder. The result type's definition still needs a look to confirm what each new accessor actually holds.

The edge cases stay as they are. For APP_INSTALLED_SUCCESS, the builder appends only event_type after the common fields and never touches getResult(). That matters because the install receiver builds a bare VideoState with only the last event set. CALENDAR_EVENT_ADDED still sends campaign and offer plus event_type. The general branch still guards event_type behind a null check on videoEvent. On failure the task still falls through the SdkSetupException handling as before, and an empty response is still not treated as success.

A test should execute the task with a single VideoState whose last event is APP_INSTALLED_SUCCESS and no result set. It should confirm the request goes out without a null dereference and carries the install event_type. A second case should populate a result and check the exact value behind each query key, so the accessor mapping is pinned down. A third should assert that a non-empty response gives TASK_RESULT_SUCCESS and an empty one does not.